When the bike reports its LSC mapping status, the app keeps a privacy state in the V2B feature settings and a recorded mapping status per VIN. Nothing currently guards how those two interact. A reported "LSC disabled" must become the privacy state. A failed transmission-token transfer must be recorded for the VIN without replacing that privacy state. Bike data that carries no mapping status must leave the recorded status alone. A regression in any of these would show users the wrong privacy setting, so the behaviour needs a test that pins it down.

The repository takes bike data through `onMotorbikeDataUpdated`. It exposes the recorded status through `getMappingStatusForVin`, and `getVehicleStatus` performs the mapping's status poll. The privacy state lives in `V2BFeatureSettingsRepository` and is read with `getPrivacyState`. Judging by the test's expectations, the stored value is the enum name, "MappingStatus_LscDisabled". Not every `LscMappingStatus` is a privacy state, and a `MotorbikeData` without `SYSTEM_MAPPINGSTATUS` is an ordinary update, not a reset. I want the test to show that the code keeps these cases apart, so that a later refactor cannot start writing every status into the privacy setting or clearing the VIN status on empty data.

I am writing a scenario test in `V2BMappingTest` rather than changing production code. I log in as a user and build `MotorbikeData` with `MotorbikeDataUtil.setKeyValue`, passing null to mean no status. Handling is probably asynchronous, so I use `waitFor` for the positive conditions. First the privacy state must become "MappingStatus_LscDisabled". Then, after the token failure, the recorded status must become `MappingStatus_TransmissionTokenFailed`. The `recorded()` helper runs `getVehicleStatus` inside `runBlocking` before it reads the VIN status, so it reflects what the repository holds after a poll and not just a cached value.

The empty update is the hard edge case, because I cannot wait for something not to happen. I send it, sleep for 200 ms, and then assert two things. The recorded status must still be the token failure. The privacy state must still be "MappingStatus_LscDisabled", which also confirms that the failed transfer never overwrote it.